After a restart, and before any sync has run, ServiceRouterFactory has no provider system for a service, so looking it up with getSystem returns nothing even though the local router file could carry it. The router file should be able to name each service's provider system, and that mapping should be available straight after loading or refreshing. Separately, the lazily built singletons should be published so that other threads see a fully built instance.

Today loadRouter walks each service element and reads only its id and the router children (protocol#url) into a new ServiceRouter. Whatever fills servicePrvdSys never touches the router file, so a freshly refreshed factory with a cleared map has no provider system until a sync runs. I read an optional sysname attribute on the service element and, only when it is present, put it into servicePrvdSys under the service id. A missing attribute leaves any existing entry alone instead of overwriting it with null. A repeated service id means the later sysname wins, just as the later ServiceRouter already does. I update the Javadoc to show the attribute.

The test clears servicePrvdSys, calls refresh on the instance, and asserts that getSystem("S1") returns the expected system. That pins down that refresh repopulates the map from the file. I also mark instance volatile here, and in Terminal and CommonConfigFactory, because the double-checked locking around lock needs it to publish the object safely.